On the add-new-value screen for body mass index, tapping the weight field opens a picker with whole and tenth parts. Nothing currently checks what the picker shows when the typed weight has more than one decimal. A weight of 72.96 kg should open at 73.0, rounded to the nearest tenth with the carry into the whole part. It should not show 72.9 or an impossible tenth.

The screen test already opens the activity for a given AnalysisNewValue, types into named inputs and waits with settle. It covers sending a value, storing the BMI update time and enqueuing the bio age refresh work. It does not cover how the weight picker dialog is seeded from the text in the field. That seeding step turns a free-typed decimal into two NumberPicker values, npIntegerPart and npFractionalPart, and it can go wrong quietly. Truncating gives 72 and 9. Rounding only the fractional digit can produce 10 in a picker that holds a single tenth, or leave the whole part at 72. I still need to check how the picker is seeded now, and whether the fix belongs there if this check fails.

I'll pin this down at the screen level rather than in a unit test of a helper, because the behaviour users see is the dialog that opens from the field. The test opens the BodyMassIndex screen and types "72.96" into the weight input. It clicks the inner EditText with R.id.editValue and waits until ShadowDialog.getLatestDialog() is showing. Then it reads both pickers from that dialog. 72.96 is the useful edge because rounding to a tenth carries all the way into the whole part. The test should expect exactly 73 and 0, with a comment saying that 72.96 kg reads 73.0.